The location and protocol code in MultiTask reaches into library objects through terse single-letter members: the protocol's field `a`, a feature's field `a` and its method `c()`, and the completion source's method `b(...)`. It also builds the last-location request by passing raw positional arguments. None of this says what it means, so the code is hard to read and easy to break. The goal is for this code to use the libraries' named public API (feature name and version, setting a task result, a request builder, and the protocol's string form). Behaviour must not change.

Right now the class collects protocol names by reading the field `a` on each `Protocol` in `filtered`. It builds a `LastLocationRequest` by calling the constructor with `Long.MAX_VALUE, 0, false, null`. It searches the client's features for "location_updates_with_callback" and then "get_last_location_with_request" by comparing against `feature.a`. It accepts the callback feature only when `c()` is at least 1. In the blocking fallback it finishes the task with `taskCompletionSource.b(location)`. None of these members explain themselves. Every reader has to guess that `a` is a name, `c()` a version and `b` "set result".

I plan to swap each one for the public equivalent: `getName()`, `getVersion()`, `setResult(...)`, `LastLocationRequest.Builder().build()`, and `toString()` on the protocol. The control flow stays exactly as it is. Both feature-search loops, the null check, the `>= 1L` threshold and the parcel read and recycle all remain. The request is still built once before the feature checks. I'm choosing the builder over keeping the constructor with named locals because the builder is the supported entry point. The positional values probably match its defaults, but that needs confirming.

Two points need checking. First, `Protocol.toString()` must return the same string the field `a` held. If any protocol overrides it differently, the names list changes. Second, the builder's defaults need verifying against the old arguments: unlimited max age, 0, false and null. Other files are having their imports and a call site switched to different classes in the same pass, so their imports and call sites need a compile check as well. A test should cover several things. It should check that the protocol name list is unchanged. It should check that each feature lookup still matches by name and that version 0 falls through to the next check. Finally, it should check that the fallback path still delivers the parcel's location as the task result.